The test for the viewing-feedback screen opened from a house's "更多带看" only checks the first render: the title count matches the first page and the remarks "客户较满意" and "有意向" show. It never checks what happens after the user opens a viewing's more menu, taps 编辑, and comes back. If someone changes a viewing meanwhile, the list should be read again on return and show the new data, not stale rows. Please cover that round trip so a regression there is caught, and leave the backend data as it was afterwards.

Today the test opens HouseLookAtActivity through TestBackend.open with only key_house_id 101, waits for the title "带看反馈(n)", and checks two remarks. The screen is left at its first state. To show the list refreshes when the user returns from editing, I need to drive the activity's lifecycle, which a bare opened screen probably doesn't let me do. So I build it myself with Robolectric.buildActivity and setup(), giving an explicit Intent against RuntimeEnvironment.getApplication() with the same extra. Keeping the ActivityController lets me call pause().resume() to stand for leaving to the edit screen and coming back. I'd rather do that than depend on whatever the 编辑 tap launches actually finishing in the test.

The flow I want: find the row holding "客户较满意" in R.id.recyclerView, tap its R.id.iv_more, then tap R.id.tv_edit_look on the sheet, which I reach through ShadowDialog.getLatestDialog(). Then, standing in for an edit made while away, I take the first "takes" record for houseId 101, deep-copy it so the stored record is untouched, drop its "id", set "remark" to "客户想再看一次", and add it with TestBackend.add. After resume I wait for that text. If the screen only loads in onCreate, this wait fails, which is the regression to pin.

The added record must not leak into other tests that count or list viewings for house 101, so the remove goes in a finally. One thing still to confirm is that TestBackend.remove matches the record I added, since the store probably gives it an id when it saves. The title count n is taken before the addition, so the first assertion isn't affected. New imports are needed for JsonObject, Robolectric, RuntimeEnvironment, ActivityController and ShadowDialog.